The book detail page for younger readers still uses the old network helper and the old network-change annotation. The network monitoring layer is being consolidated, and the rest of the app is moving to the new availability check and annotation. This page must keep working the same way. On a load error it offers a retry button only when online. It must also still reload itself after a network change while no valid data is shown.

In the error path, the activity calls NetworkUtils.isNetworkAvailable() to choose what to show. When the network is up, it shows the title bar and a retry button. When there is no network, it shows the offline state and waits for onNetworkChanged, which carries @OnNetworkChange. The new NetworkMonitor only looks for methods annotated @NetworkChange that take exactly two NetworkState parameters. If the old annotation stays, register finds nothing and the method is silently never called, so the page never reloads after reconnecting. onNetworkChanged already takes (NetworkState, NetworkState), so swapping the annotation is enough. I call NetworkMonitor2.isNetworkAvailable() directly rather than the NetworkMonitor wrapper, which only delegates to it. That keeps this page consistent with LogoutAccountActivity, BaseActivity and FeedbackActivity, which make the same switch.

The NetworkMonitor import stays. I still need to confirm that this activity, or something above it, calls register and unregister, and that init runs at startup. A test should pin three things. An actual state change invokes onNetworkChanged on the main thread with the old and new states. An unchanged state dispatches nothing. The error path shows the retry button only when the network is available.